Drawable loading across the app goes through a small in-house compat helper, `DrawableLoader`, when the AndroidX core library already offers the same lookup. Drawable-backed UI such as the checkbox fill, chips, date decorations, CTA buttons and profile images should keep behaving as today, but through the standard library call, so there is one less bespoke helper to maintain.

`CheckBoxClickListener` fetches the orange-filled background through `DrawableLoader.getDrawable(context, id)` when the box is checked, and leaves the drawable null otherwise, which clears the fill. `SelectedDayDecorator`, `TextChangeWatcher`, `CustomChip`, `CampaignAdapter` and `DialogButtonClickListener` call the same helper. It takes a context and a resource id, which matches `ContextCompat.getDrawable` from androidx.core, and `CampaignAdapter` already imports that. So I swap each call site and each import to `ContextCompat` rather than keeping a wrapper around it. The `LockHolder.lock` and `CompatLock.LOCK` reads next to these calls stay as they are for now. Whether the `compat.DrawableLoader` class can be deleted depends on a project-wide search for remaining users.

`CampaignAdapter` compares `ctaBackground` by reference against a freshly loaded drawable. That comparison is probably never equal under either loader, and I leave it alone. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. Tests should check that a checked box gets a non-null background and an unchecked one gets null, and that chips switch backgrounds when selected.